When a manual heart-rate measurement ends and the watch reports 0, the save dialog still appears because a live value was shown. But tapping save stores 0 instead of the reading the user saw. Saving should keep the last live value the user saw, such as 88.

In the end-of-measurement handler, the event's `heartrate` is read from `event.message`. The dialog opens when either that value or the last live `heart` is positive. The positive button, though, always passes the event's `heartrate` to `saveData`. So when the watch closes with 0 after showing a live reading, the user confirms a dialog and a zero is saved. The condition for showing the dialog and the value saved disagree.

I'll compute one local value before the dialog is built. It is the event value when positive, otherwise `heart`, and the save uses it. It must be a local, not a read of `heart` inside the click listener, because `heart` is reset to 0 right after the dialog is shown. The comment explaining why that reset is harmless needs to name the new local. A test should post a live update of 88 and then an end event carrying 0, click the dialog's positive button, and assert that a heart-rate record of 88 is stored.